There are two adapter classes called NewsAdapter: the news list one and the news detail one in app.news.detail. Code that uses both, like the news test, has to alias one on import. I want the detail adapter given a distinct name so both can be referenced plainly and clearly.

The detail pager adapter in app.news.detail is named NewsAdapter, the same as the list adapter. NewsTest checks that both sort undated news after dated news, and to do that it imports the detail class as DetailAdapter. NewsDetailFragment imports it under the bare name, so a reader can't easily tell which adapter backs the pager. I'm renaming the class to NewsDetailAdapter, which matches the NewsDetailFragment and NewsDetailView naming. That is better than keeping the alias, which only fixes one call site and leaves the name ambiguous everywhere else.

Every reference has to change with it. The fragment's import and its adapter field change, and the test drops its alias and imports NewsDetailAdapter directly. The fragment also moves to NewsDetailPresenterContract for its presenter type. The sorting behaviour stays the same. The test should still check that two undated items compare as 0 on both adapters, and that an undated item compares as 1 against a dated one and -1 the other way round.